The hardware-device code uses names that mislead readers. The error-code enum carries the unclear name ErrorCode2. Fields called "context" hold a ComponentId or a DeviceChecker rather than an Android Context. The static lock and condition pairs in BluetoothConnector have names that do not match their roles. This makes the Bluetooth connector, transport and parameter-access code hard to follow. I want the naming made descriptive and consistent, with no change in behaviour, and the tests updated so they still check the same error codes and alerts.

Today the device error codes live in an enum called ErrorCode2. Nothing in that name says what it holds. Production code and tests both refer to it: BluetoothConnector calls setBtDeviceAlert with its codes, DeviceParameterAccess throws SdkException with BT_DEVICE_VENDOR_REQUEST_FAILURE, and HardwareTokenTest and FrameRulesTest assert against it. I am renaming the enum to DeviceErrorCode and leaving the constant names and their errorCode values as they are, so every alert string and exception code stays the same. The other option is adding an alias, but that would leave two names for one thing, so a plain rename through every reference is cleaner.

The same pass fixes the misleading "context" fields. In BluetoothTransport and DeviceParameterAccess the field is a ComponentId, so it becomes "component". In BluetoothConnector it is a DeviceChecker, so it becomes "deviceChecker", and that is what gets passed to BluetoothController.getInstance. In BluetoothTransport, connectionState becomes "connector", and BluetoothConnector's static init/pair lock and condition pairs become enable and disable pairs. I still need to look at every place that takes those static locks, including the adapter-state receiver, so that each await and signal moves to the matching renamed pair. While I am in DeviceParameterAccess I will drop a stray `new ScsiPacketBuffer` whose result is never used.

For tests, HardwareTokenTest keeps checking the "MIDENTITY 35 " alert strings, now built from DeviceErrorCode. The cases cover a rejected device name, an unbonded connect, and sending or reading on an ended link. FrameRulesTest keeps its parse and IV-length assertions. If these pass unchanged apart from the type name, the rename did not alter behaviour.